The block user-event messages (join, left, select-range, text-range and probably others) type their account field as the flat, backticked `Event$Account`, while the account message is meant to be used as the nested `Event.Account`. Callers building or reading these events have to juggle two names for the same thing, and code written against `Event.Account` does not line up with these fields. The account field and everything that encodes, decodes, sizes or redacts it should use `Event.Account`. The wire format and the existing behaviour for null accounts, duplicate tags and redaction must not change.

Right now `Event$User$Block$Join` declares `account` as `Event$Account?` and reaches for `Event$Account.ADAPTER` in `encodedSize`, in both the forward and reverse encoders, in `decode` and in `redact`. The sibling classes for Left, SelectRange and TextRange follow the same pattern. The account message should be addressed as the nested `Event.Account`, and it probably already lives there. The fix is a retype at the constructor and at every place that uses the adapter, so the field's public type and the adapter used for tag 1 both point at the nested type.

I could leave a typealias from `Event$Account` to `Event.Account` and skip these edits. But that keeps the confusing second name alive and hides which type is the real one, so I would rather update each reference directly. Nothing else in the messages changes. The null checks that gate tag 1 stay as they are, and so does last-wins assignment in `decode` and the order of the reverse encoder, which writes unknown fields first and tag 1 last. Redaction still drops unknown fields and maps the account through the adapter's `redact`. In SelectRange the block ids and, in TextRange, `blockId` and `range` are untouched. Any other file that still names `Event$Account`, whether a builder, test or other event type, needs a look so nothing is left pointing at the old name.

Tests should pin down that the bytes do not change. Encoding a Join with and without an account, forward and reverse, should give identical output, and decoding should round-trip. When tag 1 appears twice, the last occurrence should win. Redaction should return a message with an empty `unknown_fields` and a redacted account, and a null account should stay null. The same checks apply to Left, SelectRange and TextRange.